SearchChatHandler leaks its connection-status subscription. Each successful connection starts following status changes again without stopping the earlier subscription, and closing the handler leaves it running as well. Stale subscriptions keep delivering status updates and hold references after the handler is closed. Each handler should follow status changes through only one subscription, and that subscription should end on close.

When the connection first opens, the success path calls observeConnectionStatus() and throws away its return value. That call probably subscribes to the DirectLine status stream and returns a Disposable. Nothing keeps a handle to it, so nothing can cancel it. If the connection opens a second time, for example after a reconnect, a second subscription piles on top of the first, and status events get forwarded more than once. close() only calls directLine.close(). Whether that ends the upstream stream cleanly still needs a look, so I don't want to rely on it.

I'll store the Disposable in a field. In the connect-success path I dispose any existing one before keeping the new one. In close() I dispose it and set the field to null, so a repeated close doesn't dispose twice. I could use a CompositeDisposable, but the handler only ever needs one live subscription, so a single field is simpler. A test should connect twice and check that each status change is delivered once. It should also check that no status change is forwarded after close().